The international settings screen no longer builds against the settings view model and the dialog helpers. The view model's methods, public fields, event stream and event types have been renamed, and some internals have been opened up. The fragment still refers to the old names: the roaming update call, the preferences and local store fields, the event stream and several event cases. It also uses the old dialog show call. Please bring this screen in line with the current names so the settings module compiles again. User-visible behaviour should stay as it is.

Right now the fragment subscribes to `viewModel.uiState` and switches over `SettingsViewModel.UiEvent` cases that have been renamed. `Refreshing`, `Empty`, `Cleared` and `ErrorOccurred` now go by other names. It reads `uiState.enabled` on `RoamingUpdated` and pushes into `model.uiStateSubject`. The reset path touches `model.userPrefs` and `model.localStore`. Roaming changes go through `viewModel.updateSetting`. In the view model, the stream is now a public `uiEvents` PublishSubject. The preferences and local store are public as `userPreferences` and `applicationLocalStore`, and the roaming call is `updateRoamingStatus`. So the fragment fails to compile on every one of these references. Nothing in it is wrong in intent.

The fix I want is a straight mapping from old names to new ones, with no change in flow. `Refreshing` becomes `Close`, `Empty` becomes `Saved`, `Cleared` becomes `Reset` and `ErrorOccurred` becomes `UpdateFailed`. On `RoamingUpdated`, `enabled` becomes `success`. The self-posted event goes onto `uiEvents` as `Reset`, which is what the roaming update screen now posts too. Its handler keeps tracking "IntlRoaming-Off". Both places that build a `RoamingSetRequest` with "roaming_status" switch to `updateRoamingStatus`: the 1001 confirm branch and `setRoamingStatus`. That keeps them sending the same request. The two confirm dialogs move from `showSafe` to `showDialog` with the same tag and target request codes, 1001 and 1004. I still need to check that `showDialog` exists on that dialog type with this signature.

I could have added aliases or deprecated forwarders in the view model so the fragment stays untouched. The view model and the other callers are already moving to the new names, though: the click handler and the roaming update fragment are both being updated. Keeping two sets of names for the same subject and event types would only invite the two screens to drift apart. Making the fields public is also simpler than adding accessor methods for a single caller, and the view model is already doing that.

One real edge case is exhaustiveness. The `when` over the sealed `UiEvent` is now missing cases that this screen never handles. These are probably the cap and spending results that the roaming update screen consumes. Without a fallback the `when` is no longer exhaustive and won't compile. I'll add an empty `else` with a comment saying those results belong to the screen that requested them. The downside is that the compiler will no longer flag new events this fragment ought to handle. Listing every case explicitly is the alternative, but it would tie this screen to events it doesn't care about.

The view model also now maps a saved telco setting to `Dismissed`. I need to confirm this fragment's `Dismissed` handling still reloads as expected. The `RoamingInfo` constructor argument order has changed as well, but that stays inside the view model. `SettingsRenderer` exposing `strategy` as internal doesn't affect this file.

For tests, compiling is the first check. Beyond that, I'd push events into `uiEvents` and check the results. `RoamingUpdated` with `success` true and a non-empty message should call `onRefreshData` and then lead to the "IntlRoaming-Off" tracking through `Reset`. With an empty message, only the refresh should happen. With `success` false, the generic error dialog should show. `Saved` should trigger `trackAnalyticsToggled`. `UpdateFailed` should reach the `ErrorMapper` path. An unrelated cap or spending event should fall through silently. The reset branch should still write "last_id" and clear the local store.